In NovelCommentActivity, the send-comment failure handling repeats the same generic "send topic error" toast in two branches. For the codes -118, -126 and -127 it shows the server's message when there is one. This should stay exactly as it is, but the code should be tidied so the fallback toast lives in one place.

The failure handler has an outer check on errorCode -118, -126 or -127. Inside it, a non-blank result.data!!.msg is shown. Otherwise it shows R.string.send_topic_error, and the outer else shows that same string again. So the generic fallback is written twice, and a later change to one copy could quietly make them differ. I will fold the blank-message test into the outer condition. The three codes with a non-blank message show the server text, and everything else falls through to the single generic toast. The result is the same, and the publish button still gets re-enabled first.

Short-circuiting keeps result.data!! from being touched for other codes, as before. For the three codes, a null data still throws, just as today. A test should cover these cases: one of the three codes with a message, one with a blank message, and some other code.